The materials tool-borrow screen's view model does not line up with the shared `Resource` helper that wraps loading, success and error states. Its four requests (commodity list, search, scan, submit) announce their loading state through a factory form that the rest of the module is moving away from. The same pattern also appears in the person-check and inventory-inquiry view models. Every request should still publish a loading state with no data as soon as it starts, then success or error, so the screens keep showing progress exactly as they do today.

In this view model, each of the four request chains (for `commodityList`, `searchList`, `scanList` and `submitResult`) switches to the main thread. Each has a `doOnSubscribe` hook, cast to `Consumer<Disposable>`, that sets its LiveData to `Resource.loading(null)`. The result then becomes `Resource.success(...)`, or `Resource.error(...)` built from `errorConverter.convert(throwable)`. The problem is probably that the one-argument loading factory on `Resource` is now spelled `loadingWithData`. Either the old call no longer resolves, or it is being phased out. The same substitution is needed in `PersonCheckVm` and in all six streams of `InventoryInquireVm`.

I could add a `loading(T)` overload back to `Resource` and leave these call sites alone. But the other view models are all moving to the named form, and keeping two spellings for the same state invites drift. So I update the call sites instead. I keep the argument as `null`. These hooks never carried stale data into the loading state, and showing an empty payload while a fresh list or submit result is fetched is the current behaviour. The `Consumer<Disposable>` casts, the threading, and the success and error branches stay untouched. This is only a rename at the loading step.

I still need to confirm that `loadingWithData` sets the same loading status, and that observers in the fragments that switch on status need no change. A test should subscribe to each of the four LiveData fields, trigger the request with a stubbed repository, and check the order of emissions. It should see a loading resource with null data first, then either success carrying the list or string, or error carrying the converted message.